When MainActivity is recreated, for example after a configuration change, the screen seems to end up with an extra copy of the drawer and of the baby list stacked on top of the restored ones. A recreated activity should keep exactly one drawer and one list. Logging out and back in should again show the fresh baby list.

Today setLeftFragment and the main-content setup only check their own fields, mLeftFragment and mainFragment. After recreation those fields are null, but the FragmentManager has already restored the old fragments into R.id.menu_frame and R.id.main_content. So a new LeftFragment and a new MainFragment get added next to them. The existing comment notes that commitAllowingStateLoss changes may be lost on restore, and this is the other side of that problem. My fix is to fall back to findFragmentById on the container before creating a new fragment. I prefer this to branching on savedInstanceState in onCreate, because it works wherever these setters are called from. hideFragments runs before the lookup on the main path, so I need to check how it behaves when the fields are still null.

The test should build the activity, call setup, then recreate, and assert there are exactly 2 fragments. In the refresh test, I also want to log out and log in again, then check the list returns to 11 items with "baby0" at position 1.